In the appraiser home screen, a load-more advances the page counter as soon as it is requested, whether or not anything comes back. If a load-more fails or returns no rows, the counter is still bumped, so the next load-more asks for the page after that and a page of results can be skipped. The counter should move forward only when a load-more actually delivers rows, so paging stays in step with what the user has seen.

Right now `onLoadmore` sets `isRefresh = false`, does `page += 1` and calls `initRequest(false)`. Nothing ever undoes that increment. On the response side, when `rsp.annual_data` is non-empty the layout gets `resetNoMoreData()`, and otherwise `finishLoadmoreWithNoMoreData()`. The page number is never tied to that outcome. So an empty page, or a request that errors out, still leaves `page` one higher than the last page that really loaded.

I still want the request to carry the next page number, and `initRequest` probably reads `page` directly. The least invasive fix is to bump `page`, call `initRequest`, and then step it back. That relies on `initRequest` reading `page` synchronously when it builds the request, and I need to check that. I also need to remember that a load-more is in flight, so I add a `pendingLoadmore` flag that `onLoadmore` sets. In the branch where `annual_data` is non-empty I apply `page += 1` only if that flag is set. After either branch I clear the flag. `onRefresh` clears it too and resets `page` to 1, so a refresh response never advances the counter. It also means a load-more response that lands after a refresh has started will not advance it.

A test should cover three cases. A load-more that returns rows moves `page` from 1 to 2. A load-more that returns empty `annual_data` leaves `page` at 1, so the next load-more asks for page 2 again. A refresh puts `page` back to 1 and clears the pending state. I should also look at the error path to see whether it leaves the flag set. The next `onLoadmore` or `onRefresh` sets or clears it anyway.